The JalsaLin "perfect for" screen is the only one still using the older empty-view helper. Its empty and failed results should show the same no-results view as the other JalsaLin screens, such as live radio, so the browse pages look and behave alike.

JalsaLinPerfectFor's result handler calls showEmptyView on cview in three cases. When the result is null or empty, it clears the adapter and items and shows the "jalsalin_No_results" text. When results arrive, it sets them on the adapter and hides the empty view. On error, it clears everything, shows the same text and then calls showLoadFailure. JalsaLinLiveRadio now routes these same cases through showEmptyView3 with the same arguments. The other empty-view helper is probably deprecated or being phased out on JalsaLinBase, though I still need to check whether anything else calls it before dropping it.

I'll switch all three call sites to showEmptyView3. The arguments, the order relative to dismissLoadingView, and the showLoadFailure call in the error path stay exactly as they are, so only the helper changes. A test should check three things. A null or empty result shows the no-results view. A non-empty result hides it and fills the adapter. An error both shows the view and reports the load failure.